The snap helper for our pager reads backwards. When the layout manager scrolls horizontally, the distance and the centre view come from something called the vertical helper, and when it scrolls vertically they come from the horizontal one. The comments also only talk about "the helper built with 0/1" and "f()/g()", which tells a reader nothing. Snapping itself works, but anyone fixing a snapping bug is likely to "correct" the wrong helper. Please make the names and comments match the axis each helper actually serves, with no change in snapping behaviour.

Right now `calculateDistanceToFinalSnap` fills entry 0 from `getVerticalHelper` when `canScrollHorizontally()` holds, and entry 1 from `getHorizontalHelper` when `canScrollVertically()` holds. `findSnapView` tests vertical first and calls `getHorizontalHelper` for it, then falls back to `getVerticalHelper` for the horizontal case. `getVerticalHelper` caches in `verticalHelper` and builds `new i43(layoutManager, (byte) 0)`. `getHorizontalHelper` caches in `horizontalHelper` and builds `i43` with `(byte) 1`. So the byte-0 helper always serves the horizontal axis and the byte-1 helper always serves the vertical axis. Only the names are crossed. Going by that usage, the byte probably selects the orientation, with 0 meaning horizontal, but the `i43` class itself still needs a look to confirm it.

The cause is purely naming: each field and accessor carries the name of the other axis. The comments compensate by describing helpers only as "built with 0" or "built with 1" and the checks as `f()`/`g()`, which hides the mismatch instead of explaining it.

The code suggests two ways out. One is to keep the accessor names and swap which accessor each call site uses. That would change behaviour, because byte 0 would then feed the vertical axis, so it is wrong. The other is to swap the names and leave the construction bytes exactly where they are relative to the axis they serve. I take the second. `getHorizontalHelper` keeps the byte-0 construction and the `horizontalHelper` cache. `getVerticalHelper` keeps the byte-1 construction and the `verticalHelper` cache. Call sites then read naturally: horizontal check with horizontal helper, vertical with vertical. Every call path ends at the same `i43` instance and the same byte as before, so no behaviour changes. I also swap the field declaration order and reword the comments in `calculateDistanceToFinalSnap` and `findSnapView` in terms of `canScrollHorizontally()`/`canScrollVertically()`.

Some edge cases have to survive the rename unchanged. When both axes can scroll, `findSnapView` still lets only the vertical check decide, because it is tested first. When neither can scroll, it still returns null and both distance entries stay 0. The cache check `orientationHelper.a != layoutManager` stays on both accessors, so a swapped layout manager still forces a rebuild. The read of `this.viewPager.l.b` in `findSnapView` remains unused. The fields are public, so anything outside this file that reads `horizontalHelper` or `verticalHelper` directly would now see the other instance. The whole project should be searched for such uses, and for any direct calls to the two accessors, since those are public too.

A test should pin the behaviour as it is now, before and after the rename. For a horizontal layout manager, the snap distance should land in entry 0 with entry 1 at 0, and `findSnapView` should return the view a byte-0 helper centres on. For a vertical one, entry 1 should be filled and entry 0 should be 0. With both axes scrollable, the chosen view should come from the vertical path. After replacing the layout manager, the helpers should be rebuilt rather than reused.